The message dialog and its sibling dialogs are written against unclear short names for the dialog base class and its builder (`m`, `m.a_2`, and methods like `b`, `d`, `a`). Nobody can tell from reading whether a call sets the title, the message or a button. I want these dialogs to read as plain MaterialDialog code with named builder calls, and to behave exactly as they do now.

Right now `SimpleMessageDialog` extends `m` and takes an `m.a_2` builder. The constructor passes a lambda to `builder.b(...)` as the positive-button callback. `create` then calls `d` with the title, `a` with the message and `b` with `R.string.OK`. So one short name, `b`, means both "positive callback" and "positive text", and the only clue is the argument type. In `ConfirmationDialog` it is worse: `b` with a string sets the negative label and `c` sets the positive one. I map each call to the MaterialDialog name by its argument type and its role. That gives `title`, `content`, `positiveText` and `onPositive`. `OnAcceptListener.onClick` should take a `MaterialDialog`. I rename rather than wrap the builder in helpers, because the library already has clear names.

Behaviour must stay the same. The null check on `acceptListener` is read at click time, the cancel-listener block is untouched, and missing "TITLE" or "MESSAGE" keys still pass null. `OnAcceptListener`'s parameter type changes, so every implementer and caller probably needs updating, and that still needs a look. The callback is registered on the builder after `super(builder)` runs. Whether that registration takes effect needs checking, but it is not part of this rename. A test should pin down that `create` sets the bundle title, the message and the OK label, that tapping positive calls the listener with the dialog, and that a tap with no listener does nothing.